The observer classes in app.mvvm.observers are hard to read. They pass raw numbers where Android names exist: 0 for the SharedPreferences mode, and 0 and 8 for view visibility. They also copy fields into throwaway locals and keep unused variables. The code should say what it means, so maintainers can read it without comments decoding magic numbers. Behaviour must stay exactly the same.

In FeedbackObserver, onChanged copies this.fragment into a local before reading two switches, voiceSwitch and vibrateSwitch. Both are read from the "JUZHEN_Account_DATA" preferences with mode 0, default to true, and play a sound or vibrate for 100 ms. The literal 0 is Context.MODE_PRIVATE, so I name it and import android.content.Context. The local copy of the field adds nothing, so I use the field directly. Everything else stays as it is: the null-unboxing behaviour, the defaults, and the use of n for both the sound id and the vibration length.

The same cleanup applies across the sibling observers. View.VISIBLE and View.GONE replace 0 and 8, and the comment explaining those numbers goes away. Redundant casts after findViewById go too, which probably relies on the generic findViewById. Unused tag locals and field-shadowing locals are dropped. Any test only needs to confirm the behaviour is unchanged: true triggers sound and vibration when both switches are unset, and false does nothing.